The chat event message types, such as the one pairing a chat message with its pinned flag and subIds, sit in their own `anytype.Event.Chat` package under short names like `UpdatePinnedStatus`. That layout probably does not fit how the rest of the project refers to these types. They need to live directly in the `anytype` package under names carrying the full `Event$Chat$` path, such as `Event$Chat$UpdatePinnedStatus`. Their wire identity and encoded bytes must stay the same, so existing peers and stored data keep working.

Today `UpdatePinnedStatus` is declared in the package `anytype.Event.Chat`. It is a Wire `Message` with a nullable `ChatMessage`, a `Boolean` `isPinned`, a list of `subIds` and unknown fields. Its companion `ADAPTER` is built with the class reference, the type URL "type.googleapis.com/anytype.Event.Chat.UpdatePinnedStatus" and PROTO_3 syntax. The adapter encodes tags 1, 2 and 3 and then the unknown fields, and has both a forward and a reverse writer, whose outputs must match `encodedSize` byte for byte. It also decodes with last-wins handling for tags 1 and 2 and append handling for tag 3, and redacts the nested message.

What I want to fix is where the type lives and what it is called. A package named `anytype.Event.Chat` probably clashes with code that treats `Event` as a name inside `anytype`. A qualified reference like `anytype.Event.Chat.UpdatePinnedStatus` can then resolve ambiguously or not at all. I want the class as a top-level declaration in `anytype`, named `Event$Chat$UpdatePinnedStatus`. Because of the `$` characters, every use in Kotlin has to be written in backticks: the class header, the `Message` type argument, the `other !is` check in `equals`, the `ProtoAdapter` type, the `::class` reference, and each adapter method's parameter and return type.

I considered keeping the package and adding a typealias in `anytype`. That leaves the conflicting package in place, so it does not remove the ambiguity. I also considered nesting the class inside an `Event`/`Chat` class hierarchy. That would mean restructuring whatever declares `Event`, and whether such a class exists still needs a look. A flat rename touches only these files and leaves the serialization logic alone.

The key constraint is that nothing on the wire moves. The type URL string stays "type.googleapis.com/anytype.Event.Chat.UpdatePinnedStatus", since it identifies the proto type rather than the Kotlin class. The tag numbers, the always-written `isPinned`, the null-message-adds-nothing rule, the unknown-field placement in both writers, and the redact behaviour all stay as they are. Only the type names change. The `ChatMessage` import from `anytype.model` still resolves, because that package is untouched.

The same move applies to the sibling chat events: `UpdateState`, `UpdateReactions` and `UpdateReactionReadStatus`, plus probably others in the same package. Each keeps its own type URL and tag layout; for example, `UpdateState` puts `subIds` on tag 2. Every caller that imports `anytype.Event.Chat.*` or names these classes has to switch to the new backticked names in `anytype`. The shared `Event` type, if it references these as fields or oneof branches, needs checking too. Java callers will see the `$` names directly, and those references need updating as well.

Tests should pin down that the rename is purely nominal. For a value with a message, `isPinned` true and several `subIds`, and for one with a null message, `isPinned` false, an empty list and some unknown fields, the forward and reverse encoders should produce identical bytes of length `encodedSize`. Decoding those bytes should give an equal object. Bytes captured under the old class should decode to the same fields. `ADAPTER.typeUrl` should still equal the old string. `equals` should reject a different chat event type. `redact` should keep `isPinned` and `subIds` and drop the unknown fields.